In UpgradeServer's error handling, the statements that build a status record for StatusErr, ServerErr and ScriptErr each end with a stray doubled semicolon. The code works, but the noise looks like a mistake and trips linters. It should read cleanly with no change in behavior.

The try block calls run(args), and each of the three specific catch clauses prints the exception message to standard error and then assigns record a new Status, UpgradeServerStatus or UpgradeScriptStatus built from that message. Each of those assignments ends in ";;". The second semicolon is an empty statement, so it compiles and does nothing, but it reads like a typo and some style checkers flag it. The fix is to delete the extra semicolon in those three places and touch nothing else.

The generic Exception catch and the finally clause stay as they are. I'm not reworking how record is set or how messages are printed, because that would change behavior in what should be a cosmetic cleanup. No test is really needed beyond confirming that the class still compiles and that each error type still produces the same record type and message as before.